After a successful login, the app stores the full "username:password" string in shared preferences, so the password stays on the device. Only the user name should be kept, so that the next start can pre-fill the user name field while the password is left empty. Screens that read the stored value must keep working with a stored entry that holds no password.

Today saveLoginDetails writes the whole usernamePassword string under the "usernamepassword" key, next to the remembered, onLoggedOut and loginSkipped flags. I want to keep the same key and the same "name:secret" shape, but store the user name followed by an empty password. To get the name I'll use TextUtils.getUserNameOrPassWord with index 0, which probably already exists for splitting these credentials, though I should check how it handles odd input. Keeping the trailing colon means whatever fills PapyrusConst.USERNAMEPASSWORD from preferences, and other readers of the key, still see the format they expect. Those places still need a look. I'm not moving to a separate key because every reader parses this string.

The catch is the two places in this activity that split USERNAMEPASSWORD on ":" and then read index 1 for txtPassword. Java's default split drops trailing empty strings, so "reader@mail.test:" would produce one element and index 1 would throw. Passing a limit of -1 keeps the empty trailing part, so the password field is set to an empty string. A password that itself contains a colon is still split at every colon when it is read, as before. The test should pin down that after a remembered login the stored preference is exactly "reader@mail.test:".